When a redirect sends the user to ProductDetailsActivity from a page-type model that has a product ID, the product's name is not passed along. The details screen then opens without a title or name until it loads its data. The name that the redirect already has should be carried through, so the screen can show it right away.

In ActivityRedirectionUtils, when pageTypeModel2 has a non-blank product ID, the code builds a ProductDetailIntentModel from the context, the product ID (passed twice), the page model and the source tag "ActLauncherUtilsCommon". It then sets the category ID, the ref tag and the page number. Nothing from the model's name is set, even though pageTypeModel2.getProdName() is available, so the receiving screen has no name to show at first.

I plan to call setProductInfo on the intent model with the product name and empty strings plus null for the other fields. That fills only the name, and I add nothing to the constructor. The existing setProductInfo signature probably expects price, image and similar values that this redirect does not have. Passing empty values should mean "unknown". I still need to check how ProductDetailsActivity treats empty strings and null there, and whether a null getProdName() is handled. A test should confirm that the launched intent carries the product name, and that catId, the ref tag and pageNo stay set as before.